PromotionNotificationDialog builds its background, open-button and dismiss-button drawables through a helper that lives in the Play Core asset-pack package. Several name comparators elsewhere in the app also use a helper from that package. This couples app UI code to an unrelated library namespace for trivial operations, and the helper's name gives no hint of what it does. The dialog should set those bitmaps as backgrounds directly, with the same visible result. The now-unused helpers in that package should go away.

Each of the three bitmap setters in the dialog (BackgroundImageSetter, OpenBackgroundSetter and DismissBackgroundSetter) assigns its view's background from s2_2.d(view.resources, bitmap). That helper only constructs a BitmapDrawable from the resources and bitmap. The comparators across the app call s2_2.h, which only forwards to Kotlin's compareValues on two nullable strings. Neither wrapper adds behaviour, so I can inline both without changing results. I construct BitmapDrawable(view.resources, bitmap) directly in the three setters, importing android.graphics.drawable.BitmapDrawable and dropping the s2_2 import. I considered keeping a local helper in the dialog, but a constructor call is already as short as the wrapper and clearer.

The same cleanup covers every s2_2.h caller: the donate, gamelist, valvolor, friends, ingame and profile-selector comparators and PublicProfileFriendsFragment.DefaultNameComparator. Each switches to compareValues, and the ingame KDoc that mentions s2_2.h needs to name compareValues instead. Nulls keep ordering before non-null values, because that is what compareValues already did underneath. Once nothing calls h or d, I remove both from s2_2, drop its BitmapDrawable import and update its doc comment. The nine-patch code stays, since it is still used. A test should confirm that each setter leaves a BitmapDrawable wrapping the given bitmap on the right view. It should also check that the comparators order names, nulls included, exactly as before.